The Robolectric account tests call the REST layer directly to set up and check server state, for example fetching the trademark, JWTs, vehicles and bookmarks. They do this by blocking the test thread until the call returns. Retrofit answers on the main looper, and that looper is the thread being blocked, so these calls can hang or never complete. The tests should be able to make these calls reliably without deadlocking.

Today the journey setup and several tests wrap suspending Rest calls in runBlocking on the test thread. In a Robolectric test that thread is also the main looper. Retrofit delivers its responses there, so while runBlocking holds the thread nothing drives the looper and the answer can never arrive. The journey already has an await that runs the main looper, letting its clock advance, until a condition holds. That is the missing piece.

So I'll add a small helper on AccountJourney. It launches the call with async on Dispatchers.IO, then awaits isCompleted while the main looper keeps running. Only once the Deferred is done does it use runBlocking on await, and at that point it just returns the value or rethrows the call's exception without blocking. I keep it as a journey method, not a top-level function, because it needs the journey's await. Because of that, the helper in AccountListsTest becomes an extension on AccountJourney. The trademark fetch in setup switches over too, along with the JWT checks in MyAccountTest and the vehicle and bookmark checks in AccountListsTest, and the two test files' runBlocking imports go away. One of those calls nests the helper inside another await, which should still work because each await only loops until its own condition holds. The existing tests passing without hanging is the real check.